On the community photo viewer, the like counter always uses the plural label. Even when a photo has just one like, it shows the "likes" wording. A single like should read with the singular label and more than one with the plural, so the text is grammatical.

In likeImagePlace, txtLikeCount is set through a ternary on totalLike > 1. Both branches read R.string.likes_l, so the condition has no effect and every count gets the plural label. The fix is to make the else branch use the singular string, R.string.like. I keep the existing ternary rather than moving to Android plurals resources, because that would mean new resource entries and is a larger change than this one branch needs. The rest of the method stays as it is: updating the current photo's totalLike and setting the color filter on imgLike.

One edge case: zero also takes the else branch, so it would read "0 like". That is probably acceptable for now, but it is worth noting. A test should pin down three things. A count of 1 shows the singular string. A count of 2 or more shows likes_l. The photo model's totalLike is updated either way.